Several files give `app.home.ActionDispatcher` a local alias such as `BindCallbacks`, `GoodsItemAction` or `ErrorAction`, and import `app.callbacks.ActionDispatcher` next to it. A reader cannot tell which dispatcher an adapter is wired to. The wanted result is that every use names the real class, with behavior unchanged.

In the medical card adapter setup, `adapter.e` is set to `BindCallbacks(fragment, 15)`. `BindCallbacks` is only an import alias for `app.home.ActionDispatcher`, and the same file also imports `app.callbacks.ActionDispatcher` unaliased. The same class turns up as `GoodsItemAction` and `ErrorAction` elsewhere, and `ResultHandler` and `OrderListActions` also carry aliases. A reader has to chase imports to know what is actually built. The alias exists because of the simple-name clash with `app.callbacks.ActionDispatcher`.

I'll drop the alias and write `app.home.ActionDispatcher(fragment, 15)` fully qualified at the single call site, because the unqualified name already means the callbacks dispatcher here. Aliasing the other one instead would just move the confusion. In files with no clash, such as the home adapter setup, a plain import of `app.home.ActionDispatcher` is enough. The arguments stay exactly the same. Nothing needs testing beyond a compile and a check that kind 15 is still routed to the home dispatcher.